The generated view-binding classes in the core and transactions modules don't look up views through the modules' own generated resource class. They go through separate holders, `fr.solbera.core.ResourceIds` and `fr.solbera.transactions.AppResources`. Every layout and view id therefore comes from a second source that has to stay in step with the real resources. When the two drift apart, inflation or view lookup fails at runtime, and the failure points at a view that is really there. I want these bindings to resolve layouts and ids straight from each module's standard generated resource class, so they always match the layouts they inflate.

Today `DialogSolberaBinding` imports `fr.solbera.core.ResourceIds`. In `inflate` it inflates `ResourceIds.layout.dialog_solbera` without attaching, then adds the root to the parent by hand. In `bind` it walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `ResourceIds.id.*`, for example `btnPrimary`, `cardLayout`, `lavAnimation` and `vDivider`. It breaks out on the first null, so `id` names the view that was not found.

The other bindings in this group follow the same pattern:
- `DialogRequestIbanBinding`, `FragmentWebViewBinding` and `ViewCardListItemBinding` use `ResourceIds`.
- `ViewPickTransactionContentBinding` in the transactions module uses `AppResources`.

The weak point is that these holders sit between the binding and the real resources. Their integers probably have to match what the build assigns to each layout and id. If any of them is stale, the results differ by case. A wrong layout value inflates the wrong layout or fails to inflate. A wrong id value makes `findChildViewById` return null for a view that is present. The error then blames a view the layout actually contains, which is hard to diagnose. The module's generated `R` is the one place where these values are guaranteed to be correct.

I'll swap the import to `fr.solbera.core.R` and rewrite each `ResourceIds.layout.*` and `ResourceIds.id.*` reference to the matching `R` member. The ids and their order stay the same, so the first missing view reported is unchanged.

I considered two alternatives:
- Keep the holders and make them delegate to `R`. That keeps an indirection nobody needs.
- Fully qualify every reference. `DialogRequestIbanBinding` already does this for its layout, writing `fr.solbera.core.ResourceIds.layout.dialog_request_iban`. Qualifying each id the same way would only add noise.

A plain import of `R` keeps the bindings readable and matches how view binding normally reads. In the IBAN binding, the fully qualified layout reference simply becomes `fr.solbera.core.R.layout.dialog_request_iban`.

Edge cases:
- **Transactions module.** `ViewPickTransactionContentBinding` must use `fr.solbera.transactions.R`, not the core `R`. Its ids `btnPrimary`, `btnSecondary` and `rvTransactions` then have to exist in that module's `R`. If resource classes are non-transitive, an id declared only in a dependency's layouts would not appear there. That still needs a look before I rely on it.
- **Name clashes.** A binding that also refers to `android.R`, or imports another `R`, would clash with the new import. I need to check that none of these files does.
- **Shared id names.** Ids such as `btnPrimary`, `tvContent`, `clInfoCard` and `ivInfoCard` appear across several bindings. They resolve to the same `R` entries per module, which is what view binding expects.

Beyond the files above, further bindings probably reference the holders too. I'll search the whole project for `ResourceIds` and `AppResources` so that no binding keeps using them. Once nothing references the holders, whether to delete them is a separate decision. Any non-binding code that still reads from them needs a look first.

For tests, the important property is that each binding inflates its real layout and binds every field. A test should inflate `DialogSolberaBinding` and the other bindings with a real `LayoutInflater` and assert `bind` succeeds with every field non-null. That catches any id that resolves to the wrong value. A second test should bind against a layout missing one child, for example `tvFooter`. It should assert the thrown error names that resource, which pins down that `id` still tracks the last lookup. A third test should call `inflate` with `attachToParent` true and check the root is added to the parent and returned as the root.